The mocked refill repository uses opaque one-letter calls such as g, o and e on its Rx streams. Their meaning is unclear, so nobody can tell from reading it that each fetch pushes its result into the matching subject, or that observeLatestRefill falls back to an empty Optional on error. The recent-refilled-msisdn observer also declares a bare String element type. The mock should read as plain RxJava and keep its current behaviour.

Each fetch in this mock wraps a test fixture with toSingle and then calls g with a subject's onNext: refillOptionsSubject, refillPaymentOptionsSubject and refillLatestSubject. The intent is clearly a success side effect, so I am writing doOnSuccess there. In observeLatestRefill, the subject is turned into a Flowable with LATEST backpressure. The o call wraps each value in Optional.ofNullable, which makes it map. The e call with Optional.empty() is an error fallback to a fixed item, which makes it onErrorReturnItem. The same renaming is going on in the order-status repositories and in the banner, maintenance and duo use cases, so the names stay consistent across the codebase. The emitted values and subjects stay exactly as they are. The Flowable alias i_2 and the backpressure alias a_2 keep their current names in this file.

observeRecentRefilledMsisdnUseCase currently declares Flowable of String. I am changing it to Flowable of java.util.Optional of String, probably to match the RefillRepository interface, which I still need to check. The body still returns i_2.empty() under the unchecked-cast suppression, so callers get no items either way. A test should check three things: each get call puts its fixture into the right subject, observeLatestRefill emits Optional values and maps an error to Optional.empty(), and the recent-msisdn stream completes without emitting.